Callers that ask for the badge popup cannot tell whether it actually appeared. When the activity's state is already saved, or showing the dialog fails, the popup is silently dropped. Callers need to know whether it was shown so they can carry on, for example with the next queued item.

The companion show function in BadgePopFragment builds the fragment, puts the model into a Bundle as a JSON string, attaches takeListener, and calls show on the activity's supportFragmentManager only when isStateSaved is false. An IllegalStateException from show is caught and ignored. The function returns Unit, so both skip paths look the same to the caller as a real display. Anything waiting on the popup, probably a queue of badges or a follow-up step, may stall because takeListener never fires.

I'll make the function return Boolean. It returns true right after show succeeds, and false when state is saved or show throws. This is simpler than adding a failure callback and keeps the existing try/catch. The comment needs updating to match. Every call site needs a look, because each one should decide what to do on false. Tests should check three cases: a saved state returns false without adding the fragment, a normal state returns true, and a thrown IllegalStateException returns false.